The serializers for ticket order submission, including the nested one, begin decoding by calling an unreadable method named `B()` on the composite decoder. That hides what the call does. Maintainers want the decoder calls to use the standard kotlinx.serialization names, matching the other request and response models.

In both `deserialize` methods of `TicketOrderSubmissionBundle`, the outer one and the nested serializer, the code calls `beginStructure(descriptor)` and then calls `input.B()` before the element loop. Its return value is thrown away. Other serializers are being moved to `decodeSequentially()` in the same way, and their imports now point at `kotlinx.serialization.encoding.CompositeDecoder`. That tells me `B()` is the sequential-decoding query. I'm renaming the call and leaving its result unused, as before. This keeps the loop path exactly the same: the decode-element-index loop with the `reading` flag and the seen checks. I don't want to add a sequential fast path here, because that would change behaviour rather than names.

Other places still need a look. This file's imports probably also need to move to the kotlinx packages. Any `G(serialDesc)` calls should become `shouldEncodeElementDefault(serialDesc, index)` with the correct element index. A round-trip test should show that encoding and decoding give the same bundle, and that a missing quantity is still handled by the seen check.